In the installed-games list, game icons in the search-style item are rendered through an older icon path that uses the decorator URL and corner data. They should render with the same icon subscript and floating overlay used elsewhere. For simulator games, the raw icon should be used rather than the fallback URL.

Today the non-installed branch of the binding calls setIconData on gameReserve with getIcon, getIconDecoratorUrl and getIconCorner. Then, after both branches, simulator games get setIconData again, this time with getFallbackIconUrl. That means this list still uses the decorator/corner model instead of the subscript/float icon model. I'm moving both call sites over to displayGameIcon, passing getIconSubscript and getIconFloat. For simulator games the source becomes getRawIcon, since the intent is the unmodified icon and not a fallback URL.

The simulator override still runs after both branches, as the existing comment says, so it still replaces any local app icon set earlier. I'm keeping that order. I'll check that displayGameIcon exists on the gameReserve view type and that getRawIcon returns something non-null for simulator entries. A test should pin down that simulator games show the raw icon with the subscript and float applied, and that regular games show getIcon.